When Dart calls "build", "userDidLogin" or "userDidLogout" on the common plugin channel, the returned future never completes. Any Dart code awaiting these calls hangs forever. Each handled method should report completion back to Dart once its native work has run, so callers can await it.

In CommonWrapper's method-call handler, the "build" branch sets the refresh config and starts refreshing. "userDidLogin" parses the userID through toString and Long.parseLong, then calls onLogin with the session. "userDidLogout" calls logout. None of these branches ever touches the Result. Only the fallback branch answers, with notImplemented. So the Dart side waits on a reply that never arrives. The fix is to call result.success(null) at the end of each handled branch, after the service call returns. These methods have nothing useful to return, so null is enough.

I am not adding error replies here. If parseLong throws NumberFormatException, or mContext is null because saveContext did not run, the exception still escapes before success is reached, as it does today. That is worth a separate look. The stale comment about futures never completing should go. A test should await each of the three methods from Dart and check that each one completes with null.